This activity calls a null-check helper (`k_2.b`) and a subscription method (`b`) whose names are unclear. They don't say what they do.

Its intent-extra keys are also private. The note on `EXTRA_IS_SUCCESS` says senders must use the constant because the key string differs from the field name. But no other class can reach that constant, so any caller starting this screen has to copy the literal strings.

I want:
- the null checks and subscription registration to use the standard, readable Kotlin runtime and subscription APIs;
- callers to be able to pass extras by the activity's own key constants.

The screen's behaviour should stay the same.

Today, `onCreate` builds the view method and then the presenter. It asserts that the view method and the `EXTRA_DATA` string are non-null through `k_2.b`, which takes the value and a description string. It then reads the caller activity name. The success branch posts "COMPLETED" analytics, and the retry path re-parses `migrationData` with Gson and calls `sendEmail`. Both register the returned handle through `subscription.b`. None of these names says what the call does. The argument shapes match Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and, probably, a composite subscription's `add`. I'll switch to those, keeping the same message strings so any failure text reads the same.

The same cleanup is under way in neighbouring classes. `RepairBookingActivity` and `ToLRequestPendingDialog` move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `LazyKt` and `Reflection`. `NotificationInboxCacheDataSourceImpl` does too, so this file should follow the same naming rather than invent wrappers of its own. Keeping the calls as direct equivalents is the point. I'm not restructuring `onCreate`. The ordering comment still matters: `setViewMethod` must run before the presenter is built from `getViewMethod()`.

The key constants `EXTRA_FROM_ACTIVITY`, `EXTRA_DATA` and `EXTRA_IS_SUCCESS` are private. That conflicts with the documented need for senders to use the constant, since `EXTRA_IS_SUCCESS` maps to the string "EXTRA_SUCCESS_ATA". Making them public lets launching code reference them directly. `RepairBookingActivity` opens up its extras the same way. I'm only widening visibility and leaving the values unchanged. The `Companion` stays as it is, though callers that build intents for this screen probably deserve a look afterwards, to replace hard-coded literals.

Edge cases are unchanged. A missing `EXTRA_DATA` still fails at the non-null check in `onCreate`. As the comment says, a missing success extra still counts as failure, so Submit resends. The retry still parses `migrationData` fresh on each attempt.

A test should cover four things:
- the screen launches with extras keyed by the public constants and reads them back;
- the success path registers exactly one analytics subscription;
- the failure-then-Submit path shows the loader and registers the `sendEmail` call;
- an absent `EXTRA_DATA` still raises the same null-check failure message.